The failed-call test only covers the case where the server is unreachable and a saved URL exists. It never checks what happens when the server answers with an error status and nothing is saved. In that case the "Connection Fail" toast should appear and no activity should be launched, and a test should guard this so it does not regress.

Right now failedCallShowsToastAndOpensSavedUrl shuts the mock server down, stores GAME under "user_wisps" in the "wisps_data" preferences, builds WheelGreetActivity and waits for the answer. It then asserts the "Connection Fail" toast and that the next started activity carries GAME as "jogos_url". A server that is up but returns an error code is never tested, and neither is the case with no saved URL. I'll add that scenario at the top of the same test using the existing startWithAnswer helper with a 500 response. I assert the toast text and that getNextStartedActivity is null, since nothing has been saved yet.

Because the first half shows a toast, I need to call ShadowToast.reset() before building the second activity. Otherwise the later toast assertion could pass on the stale toast. The second half reuses the activity variable and keeps its existing steps. The first half has to run before server.shutdown(), and before the preference is written, so that no saved URL exists when the null assertion runs.